GameActivity chooses its screens by bare numbers such as 8 for the sign-in screen and 1 through 7 for the others. That makes the routing hard to read and easy to break when IDs change. It should refer to each screen by a readable name, and the behaviour must stay the same.

Right now getDefaultId returns 8, and getView switches on 1, 2, 4, 5, 6, 7 and 8 to build LoadingView around MainView, RoleView, HelpView, CashView, PoleView, TaskView, and LoadingView around SignInView. The class already implements ViewId, so the natural fix is to switch on that interface's named constants (MAIN, ROLE, HELP, CASH, POLE, TASK, SIGN) instead of scattering the same numbers here. I'm not adding a local set of constants, which would only duplicate them. I'm also renaming initData's parameter from arg0 to savedInstanceState while I'm in there.

The constants must be compile-time ints so they stay valid as case labels. Each one must equal the old literal: MAIN as 1, ROLE as 2, HELP as 4, CASH as 5, POLE as 6, TASK as 7, SIGN as 8. That needs a check against ViewId. Nothing uses 3 here, and an unknown id still returns null. A test should pin that each id still maps to the same scene and that the default is the sign-in view.